Screen tests that start on the home screen each have to do the same setup by hand. They mark onboarding as done, select the guest's address, open HomeNavigationActivity, and then wait for the restaurant list fragment to appear in the nav host. That boilerplate gets copied from test to test. Tests need one shared way to reach a guest's home with its restaurant list ready, so new screen tests stay short and consistent.

The Screen test helper already finds semantics nodes and waits for text, but nothing in it opens home. The order-history test does that work inline: it builds OnBoardingNavigationActivity just to call markOnBoardingCompleted, asks Koin for AddressesListViewModel and selects TestBackend.guestAddress(), sets up HomeNavigationActivity, and digs out the NavHostFragment from home_activity_fragment_container. Tests that land on the restaurant list repeat the same steps and then also have to wait for RestaurantListFragment, because the nav graph probably attaches it asynchronously.

I'll put that sequence in Screen as one function that returns the activity together with the list fragment. Tests need both: the activity to read nodes and the fragment to drive the list. The wait goes through TestBackend.await with a 200 ms step, polling the host's childFragmentManager for the first RestaurantListFragment, and it presumably fails if the fragment never shows up. I keep fully qualified names so that Screen gains no imports. It still needs checking that the onboarding flag and the selected address are set before home is created, because home reads both at startup. A test for this should show that the returned fragment is attached and that the guest's restaurants render in it.